The camera access-by-email screen test checks that an invite sent by email is listed and then revoked. It never checks that an existing user's share can be ended from the same list. Removing a share is a user-facing action, so it needs test coverage too.

Right now inviteSentByEmailListedThenRevoked opens the settings for "cam-porch" and goes to AccessByEmailFragment through secondOptionRow. It confirms the existing "anna@example.com|" row is present, sends an invite to friend@example.com and then revokes it. It then waits for the server's invites.json to drop that address and for the row to leave R.id.list. The share that already exists for anna is only looked at, never removed, so the path that ends a share has no check. I'm extending this test instead of writing a new one, because the screen is already open with anna's row on it. I'll rename the test to say it also ends a share.

For the new part, I find anna's row with rowWithText, click its R.id.share_remove view, and wait on two things. First, the server's user_shares.json for cam-porch should have an empty "user_shares" array. Second, the row should be gone from the list. An array size of zero only works if anna is the only share this fixture has, which I believe is true but should confirm. I'm checking both the server state and the UI so the test fails if either side breaks.